The car ID scan screen leaks native memory and misbehaves outside portrait. Each camera frame makes a working copy that is never freed. In landscape that copy stays empty, so captures and recognition see no image. The crops made during recognition are never freed either, and the corner indicators on the scan frame are updated from a background thread. Over a long scan session memory grows until the app slows or crashes. Every frame's working image should be freed once it is no longer needed, landscape should work like portrait, and the corner view should only be touched on the main thread.

Right now onCameraFrame fills rgbaCopy only in portrait, by rotating mat into it. In landscape nothing writes to it, so whatever reads it downstream gets an empty Mat. rgbaCopy is never released on any path: not the early return while animatorSet is running, not the capture branch, and not the normal path. The capture branch and the OCR branch also clone rgbaCopy inside the posted lambda, so the clone happens later on another thread. By then rgbaCopy's lifetime is unclear, and if I start releasing it in onCameraFrame the clone would read freed memory. That is the reason the clone has to move out of the lambda.

So I will add an else branch that copies mat into rgbaCopy when the device is not in portrait. I will release rgbaCopy on each return path: the animation early return, the capture branch right after cloning, and the end of the method. Both posted tasks will take a clone made synchronously on the camera thread and release it when they finish. For the OCR task that means after recognizeCrops. I could have handed ownership of rgbaCopy itself to the background work, but rgbaCopy is shared by several paths and released at the end of the frame, so a dedicated clone per task keeps ownership simple. That matches what the car driver screen now does with its detectMat.

In recognizeCrops the crops from cropRegions are converted to bitmaps and then dropped. I will release each value right after Utils.matToBitmap, since only the bitmap is used after that. The method runs on the diskIO executor, yet it calls setCornerVisibility on the RoundHornView directly, both to hide all corners at the start and to reveal them one by one. Those calls move into runOnUiThread. The show* booleans are vars captured by the lambda, so the posted update may read values set a moment later. That is acceptable, because they only ever change from false to true.

Edge cases: ocrEnabled is still flipped inside the task, so two tasks can still be queued before the first one flips it. Each task owns its own clone, so that stays harmless for memory. Tests should cover a landscape frame reaching saveCapture with real pixel data, repeated frames not growing native memory, and the corner view being updated only from the main thread without a threading exception.